The helper class for the newly-contacts table is hard to read and raises lint warnings. Its local variables are declared empty and then reassigned, the return value of `update` is stored and never used, and the `onCreate` parameter has a misspelled name. `initValueAdviews` calls its advertise-message argument "contactsDto", and it casts to a type the element already has. I want these cleaned up with no change in behaviour: the same rows get written, the same values are read back, and one row per user pair is kept. That way later work on the table starts from code that says what it does.

Today the helper works, but the code is noisy. In the chat-message writer, `queryString` starts as an empty string and is assigned two lines later. `cursor` starts as null and is assigned once the query arguments are built. `n` starts at 0 and then takes the result of `db.update`, but nothing reads it. The `insert`, `insertAdviewsList` and `updateAdviewsList` methods repeat the same two-step pattern for `queryString` and `updateWhere`, and `update` repeats it for `updateWhere`. The `onCreate` parameter is named `liiteDatabase`, and that typo gets copied into every use of it.

None of this is a bug. It is dead or misleading code that makes the upsert logic harder to follow. That logic matters, because the schema has no unique constraint on (userid, othersideuserid), and each writer looks the pair up itself to keep one row. I want each variable declared once, at the point where its value is known. For the update result, I drop the assignment and keep the `db.update` call. I don't make the method return the count. No caller uses it, and changing the signature would reach beyond this tidy-up. Renaming the `onCreate` parameter to `db` matches the local name the other methods already use.

In `initValueAdviews` the argument is an `AdvertiseMessageDto` but is named `contactsDto`. That reads as if it were a `NewlyContactsDto`, which the same file uses elsewhere. I rename it to `advertiseMessageDto`. The explicit cast to `AdvertiseMessageDto.MessageDetal` on `getContent().get(0)` looks redundant. Before I remove it, I need to confirm that `getContent()` is declared as a list of `MessageDetal`. If it is a raw list, the cast has to stay or the code won't compile. The method still reads only the first element, and an empty content list still throws, as the doc comment says. I leave that contract as it is.

The riskiest edit is in the read path. `msgType = contactsDto.getMsgType();` sits just after `setType` and before the `if (msgType == 1)` branch on message content. I remove it only if `msgType` already holds that same value at that point, presumably set earlier in the loop from the cursor's msgtype column. I have to check this carefully. If that earlier assignment does not exist, removing the line would change which branch handles text, voice and image content. In that case the line stays.

The same kind of tidying is going on in the contact-detail helper. There the literal database name becomes the `DatabaseName` constant, the redundant `Objects.requireNonNull(helper)` wrapper goes (the helper is built just before use), and a loop-local variable gets a clearer name. I keep both files consistent in style, but this file doesn't depend on those edits.

Since no behaviour should change, tests should pin down the current behaviour. Writing a chat message for a new pair inserts a row. Writing again for the same pair updates that row rather than adding a second one. The batch `insert` and `update` methods and the advertise-list writers keep one row per pair. `initValueAdviews` takes img, url and text from the first content element, writes type 2, and throws on an empty content list. Reading rows back gives the same msgType-dependent content for text, voice and image rows as before. That last test is the one that would catch a mistake in the `msgType` removal.